When several players wear the effects chooser trinket, their particle bursts interfere with each other. The item keeps one tick counter shared by every wearer, so bursts come out at the wrong rate and at random times. Each wearer should get bursts on their own steady timer. Also, a stack that has NBT data but no stored effect choice is treated as if the first effect were chosen: it spawns that particle and the menu highlights it. Stacks with no choice should spawn nothing and show nothing selected.

Right now `tick(stack, slot, entity)` does `tick++` on a single int field of `EffectsChooserItem`. There is one item instance for every stack, so every wearer's trinket tick adds to the same counter. When any Nobile-or-higher wearer's turn reaches the `tick >= 5` check and spawns particles, the counter goes back to 0 for all wearers. With two or more wearers, each one's burst timing depends on who else is ticking, when, and in what order. It is not a steady interval per person.

My fix is to keep a counter per wearer in a map keyed by the `class_1309` entity. I increment it with `merge(entity, 1, Integer::sum)` and set it back to 0 after a burst. I use a `WeakHashMap` so entities that are unloaded or dead do not pile up in the map and pin memory. I wrap it with `Collections.synchronizedMap` because this item is probably ticked on both logical sides in singleplayer, and a bare `WeakHashMap` should not be shared across threads. The public `tick` field stays, and I set it from the map's value each call, in case anything else reads it. Keeping it current costs little. Another option is to store the counter in the stack's NBT. I am not doing that, because writing NBT every tick would mark the stack dirty and sync it to the client all the time just for a timer.

The second issue is how the code reads "Effect". The comment in the menu code expects a tag without a usable int to leave the selection at -1. But the read is guarded only by `method_7969() != null`, and the NBT int getter probably returns 0 when the key is missing. So any stack that has some tag but no "Effect" key reads as index 0. The tick path then spawns the first particle, and the menu highlights the first entry. I need to check `method_10573("Effect", 99)` first, where 99 matches any numeric type. I add that check in the tick path and in both menu loops, the particle entries and the wing entries, so all three read the value the same way.

Edge cases. A stored index at or past the particle count, such as a wing choice, still spawns nothing because the existing bound check remains. In the menu, the existing `ClassCastException` handling stays but should now rarely trigger. A wearer below the patreon threshold, or on the client, still takes the else branch as before. The only difference is that their map entry keeps growing. That is harmless, and the entry goes away once the entity is gone.

For tests, I want to pin down these behaviours. Two wearers ticking in alternation should each get a burst on their own fifth tick, independent of each other. A stack whose tag lacks "Effect" should spawn no particles and show no highlighted menu entry. A stack with a valid numeric "Effect" should behave as before. A wing index should still produce no particles.